On the profile screen, saving with an already stored birthday and no new date picked computes the age from an empty or stale value. The wrong age is stored. Whenever a birthday exists, the age should follow it, whether it was just picked or loaded.

The save handler computes updateTime with StringUtil.getInstance().getTimestamp(birthdaystr) and derives the age from it. birthdaystr is only set when the user picks a date in this screen. When the screen loads a user who already has a birthday, the code fills tv_birthday_selected, birthtime and mCalendar from user.getBirthday(). It never fills birthdaystr. So a save without touching the date picker probably computes the age from an empty or default string, even though the label shows a real date and the same value goes into user.setBirthday.

The smallest fix is to set birthdaystr to user.getBirthday() in that same load branch. Then the variable always holds the stored birthday or the last one picked, and I update the save-side comment to say so. I could instead parse tv_birthday_selected's text at save time. But that text can be the placeholder "请选择出生年月", so keeping birthdaystr authoritative is cleaner. When no birthday exists, that branch doesn't run and behaviour stays unchanged.

A test should open the profile for a user with a stored birthday and save without picking a date. It should then assert that the age sent or stored matches that birthday.